Screen tests each repeat their own teardown: some only pause/stop/destroy the activity, others also idle the main looper, re-enable ButterKnife clicks before each test and detach the toast helper. WalletActivityTest only destroys its activity. Every screen test should get the same full setup and cleanup, so no test leaks state into the next.

WalletActivityTest holds an ActivityController field and, in an @After, pauses, stops and destroys it if it was set. That is all it does. Other screen tests also idle the main looper, call TestSupport.enableClicks in a @Before (because ButterKnife ignores clicks until a main-looper post re-enables them, and a test that ended first drops that post), and call ToastImageHelper.onDetach. The copies have drifted, and DealNotificationActivityTest even destroys `screen` without a null check. I'd rather move this into one JUnit rule in TestSupport, a Screens rule whose keep() records a controller and returns it, so the opening line stays a single expression. The rule then does the full before and after work for every test class, instead of each class copying @Before/@After.

Here I drop the @After, add the @Rule field, and wrap the build in openWallet with screens.keep. I keep the wallet field, because openWallet still reads wallet.get(). The rule must handle a test that never opens a screen, and probably more than one kept controller. The existing wallet tests checking balances should still pass unchanged, now with the shared cleanup running after them.